When a text widget's saved status points at a cached image that no longer exists on disk, the widget should still draw the bundled placeholder picture. It should not break or show nothing. The test suite should guard this so a missing cache file keeps rendering cleanly.

The TextAppWidget test already checks that a widget with no cache draws the pexels placeholder. It binds a widget, pumps until widgetBitmap() is non-null and compares the result to the decoded R.drawable.pexels. A cache path whose file has been deleted is a separate case. Cache directories get cleared by the system, so a stored TextAppWidgetStatus can outlive its file. That path should land on the same placeholder.

I'll extend the existing test rather than write a new one, because it already has the placeholder bitmap and the helpers. I bind a fresh widget (95) and set its state through updateAppWidgetState on TextAppWidgetStatusGlanceStateDefinition, with cache naming a never-created file in ctx.cacheDir. Then I call TextAppWidget.update, pump, and assert the bitmap is sameAs the placeholder. The rendering code probably needs a look to confirm it checks that the file exists before decoding it.